On the product card order screen, checking the agreement box never enables Submit when the SMS code field is absent, so users cannot place an order. Separately, the order is always submitted with a quantity of one, whatever amount the user chose. Both should follow what the user actually did.

The agreement checkbox listener enables submitButton only when the box is checked, verifyCodeEdit is non-null, and its text is exactly 4 characters. When the code field isn't present, verifyCodeEdit is probably null, and then Submit can never be enabled. I'll treat a null field as satisfying the code rule and keep the 4-character check when it exists. The comment says the text watcher on the code field must apply the same rule. That watcher only runs when the field exists, so it probably still agrees, but I should give it a look.

The order VO builder hard-codes setOrder_count("1") even though the activity has an orderCount field. I'll pass that value as a string, assuming orderCount already holds the chosen quantity. A test should check that Submit enables with no code field, and that a quantity above one reaches the VO.